In the test for adding money by a UPI app from the Home tile, two places repeat the same setup: signing in as the retailer and opening the UPI screen the way Home's tile starts it. One is the helper that also presses the 500 quick button, and the other is the test for the minimum-amount error and the UPI chooser. Opening the screen should be written once, so new tests can start from a freshly opened screen without copying the steps.

Right now `ordered()` logs in with "9876500001"/"retail@123", builds `UsingUPIActivity` through Robolectric with a plain Intent and calls `setup()`. Then it clicks `five_hund` and idles until `ORDER_ID` is no longer "0". `theOrderOpensTheUpiChooserWithItsDeeplink` can't use `ordered()`, because it needs the screen before any order exists. It types "1000" into `input_amount`, presses `btn_add`, and checks the "Min Amount ₹ 5000" error. So it repeats the login and build lines word for word. The duplication exists because the shared helper bundles two steps: opening the screen and placing the order.

I'll split `ordered()`. A new `screen()` does the login and returns the built activity, and `ordered()` calls it before clicking the quick button and waiting for the order. The chooser test then calls `screen()` directly. Adding a flag to `ordered()` to skip the click would hide what each test does, so two small helpers read better. The behaviour must stay the same. The same credentials, the same Intent and `setup()` happen in the same order, so the order-id wait and the error-text assertion should hold just as before. Other tests in the class that already use `ordered()` probably need no edits, but I'll re-run the whole class to confirm nothing shifts.